The decoder helper classes across the app are being consolidated. DialogStringDecoder and ZfbUtilStringDecoder are going away, and several decoder methods are getting new names. CreatePreOrderInfo still imports and calls the old classes and method names, so it will stop compiling once they are gone. Bring it in line with the consolidated decoders, and keep its behaviour unchanged.

Today CreatePreOrderInfo relies on three decoder helpers. The no-argument constructor calls StringDecoder.checkValue() to seed its state loop. The amount constructor calls DialogStringDecoder.checkValue(). In the case 204 branch it runs ZfbUtilStringDecoder.decode on an encoded string before handing the result to Long.decode. DialogStringDecoder and ZfbUtilStringDecoder are being folded into other classes, and checkValue/decode are being renamed, so all three call sites break. I move the seed calls to base StringDecoder.getSeed() and to the dialog package's StringDecoder.computeKey(). I move the decode call to HexXorStringDecoder.decodeHex, which is the same substitution AddImageAdapter and DiyLocalData get.

Base StringDecoder is already imported under that simple name, so the dialog-package decoder has to be written fully qualified rather than imported. The two imports would clash otherwise. CenterStringDecoder stays imported. The state loops, the early assignment of total_amount and the Long.decode path all stay as they are. A NumberFormatException can still reach the caller. A test should build CreatePreOrderInfo through both constructors and check that total_amount is kept. The other places that use the retired classes still need a look.